The flex layout's composables, flexContainer and the column and row helpers it delegates to, accept their one-argument callbacks (link clicks, component switch toggles, input value changes) only as a project-local callback interface. Kotlin and Compose code hands over plain Kotlin lambdas, which are kotlin.jvm.functions.Function1 values, so callers cannot pass them straight in. Other composables in the project are being aligned on the standard Kotlin function types too. These entry points should accept standard one-argument Kotlin function values, so that the flex layout fits with the rest of the Compose code without adapters.

Right now flexContainer takes onLinkClick, onComponentSwitchToggle and onInputValueChange as unnamed.UnaryCallback. It resolves each one against the omitted-argument bits in i2. Bit 8 falls back to NoOpStringConsumer.INSTANCE, bit 256 to ComponentItemConsumer.INSTANCE and bit 512 to NoOpStringConsumer2.INSTANCE. The resolved values then pass through the public column and row entry points into renderColumn and renderRow, which declare the same three parameters as UnaryCallback. The zero-argument callbacks (onAction, the enable-all and decline-all actions) are typed as unnamed.Function0, and the file also imports unnamed.Function2.

The problem is the type, not the behaviour. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to UnaryCallback. Any caller written against the standard types would have to wrap each callback. Nearby code is moving to the standard types already. ComposeLambda4 now types onTextLayout and onClick as Function1. ComposeContentLambda2 casts its stored callbacks to Function1. ActionLambda implements Function1 itself. The flex layout has to meet those values with the same type, or the hand-off between them breaks.

So I'll swap UnaryCallback for Function1 in flexContainer, column, row, renderColumn and renderRow, and in the local variables that hold the resolved defaults. I'll also replace the unnamed.Function2 import with kotlin.jvm.functions.Function2, so whatever in this file uses Function2 (probably the restart lambdas) gets the standard two-argument type. I'm not changing the signatures' shape: parameter order, the i and i2 ints and the meaning of each i2 bit stay as they are. Callers built on the existing mask layout, such as i2 = 4 | 8 to default only modifier and onLinkClick, keep working. Adding adapters from Function1 to UnaryCallback at each call site is the other option, but it would leave two parallel callback types and extra allocations. Changing the parameter types is the cleaner move.

I'm leaving the zero-argument callbacks on unnamed.Function0 in this file for now. Because unnamed.Function0 is imported, the bare name Function0 keeps resolving to it. ComposableContentLambda shows the trap here. It lives in package unnamed, and it writes kotlin.jvm.functions.Function0 in full to get the Kotlin type. If I later move these parameters to the Kotlin type, I'll need either the full name or a changed import, so the two don't get mixed up.

The fallbacks in the ternaries have to be assignable to Function1 now. That means NoOpStringConsumer, ComponentItemConsumer and NoOpStringConsumer2 must implement kotlin.jvm.functions.Function1 and return Unit from invoke. Those classes still need a look and probably a change. Whatever builds the child components inside renderColumn and renderRow also receives these callbacks, so the children's signatures must take Function1 as well, or the calls won't compile. Any Java callers of flexContainer, column or row still passing UnaryCallback instances need updating too.

A test should call flexContainer with plain Kotlin lambdas for onLinkClick, onComponentSwitchToggle and onInputValueChange, then check that a link click, a switch toggle and an input change each reach the right lambda with the argument passed through, through both the column and the row path. A second test should set bits 8, 256 and 512 in i2 together, and then one at a time. It should confirm that the omitted callbacks become no-ops while any supplied ones still fire. Null container or children should still throw a NullPointerException before anything is composed.